The clarity radio group listener on the image convert screen matches the checked button against hard-coded numeric ids. These numbers are brittle: if resources are regenerated or reordered, the presets stop working without any warning. The listener should identify the preset buttons through the app's generated resource ids, so that 50/60/40/70 quality selection stays reliable.

Right now `ClarityRadioListener` switches on `checkedId` against four integer literals. For each match it sets `sbClarity` progress to one below the stored quality (49, 59, 39, 69) and sets `fragment.quality` to 50, 60, 40 or 70. Only the first preset leaves the seek bar touchable. Any other id changes nothing but is still tracked. The literals only work while the resource table assigns exactly those values, which aapt does not promise across builds. I'm replacing them with `R.id.view_fragment_image_convert_4` through `_7` and importing `com.elretra.cameratranslator.R`.

I need to confirm that these names exist in the layout and map to the same buttons the numbers pointed at. The numbers are not consecutive, so I can't assume the order. The layout and other callers probably need the same id treatment. In a library module `R.id` values aren't final, so the `when` still compiles but can't be a constant switch. That is fine here. A test should check each radio button's progress, quality and touchable result, and that an unrelated id leaves state alone.